On the first booking step, a trip that includes a train leg shows no train card. Passengers cannot see who is seated where on the train, which tariff each traveller has, or a button to pick or change seats. That means they cannot check or fix their seating before moving on. Each train record should show a card with its travellers, their carriage and seat (or an empty or error row), their tariff, and a price or seat-selection action. Before railway booking data is ready, the card should list travellers with title-cased names.

The mapper that builds the train card already exists. It turns railway state into per-passenger rows (PassengerWithPlace, ErrorPlace, EmptyPlace, EmptyPassenger, ChildWithoutPlace) and an action state, and wraps them in a DetailsItem.RailwayState. But it is written against model shapes that no longer match what I have to call it with. It builds rows with fields like index, title, labelText, valueText and tariffText, and it treats the passenger index, carriage number, compartment number and service class as plain values. It reads places from segmentSelection.trainInfo by wrapping an Int in PassengerIndex. It takes the group size from groupSize.count. So before the details builder can construct it and emit a train item per train record, the mapper has to speak the current vocabulary.

The state classes name their fields passengerIndex, fullName, placeInfo, transportInfo, tariffInfo and error. The passenger index is now a typed PassengerIndex, so I pass index.value where an Int is expected and the index itself where a map is keyed by it. That covers tariffs[passenger.index] and places[index]. Places now live on tariffSelections, not trainInfo. isOncePlaced on ManualTariffSelections still takes an Int, so it gets .value. Carriage number, compartment number, compartment.number and serviceClass become wrapped values, so every use of them needs .value. The unknown-compartment case keeps its empty-string fallback through compartment?.number?.value. The group size comes from cyleRixSize.totalSize, and hasEnoughSeats takes passengersCount. On the action side, PriceTextState and ChangeButtonState both carry priceText. The outer item takes index, title, transportName and seatsState.

I could instead rename the model fields back, or add a thin adapter that converts new types into old ones. The row and action types are probably shared with other screens, though, and unwrapping everything into raw strings and Ints throws away the type safety the wrappers give. The mapper is the only thing out of step, so aligning it is the smallest honest fix.

One behavioural choice changes too. When there is no railway state yet, filled travellers are named with formatTravellerName(upperFirstChar = true) instead of an abbreviated form, so the card shows full title-cased names while waiting. The comment there has to say so. The branch order stays as it is. A missing tariff is checked first, a HostedTariff becomes a child row ahead of the segment branches, and an invalid group beats everything in the action state. A passenger with a tariff but no place entry, or a place without a seat, still ends up as an ErrorPlace with placeError rather than an empty row.

Outside the mapper, the details builder has to construct it from the router, tariff codes and analytics listener, and add a card for each RZD record. The view model has to feed travellers and railway state into the combined stream. isGroupValid is true only when every railway passenger is filled. I still need to check that SegmentParams and DetailsItem.RailwayState agree on these field names everywhere they are used.

Tests should pin down the following cases:
- A seated passenger yields PassengerWithPlace whose placeInfo carries the unwrapped carriage number and seat, and whose transportInfo carries the carriage description.
- A missing place or seat yields ErrorPlace with placeError.
- A once-placed passenger under manual selection gets passengerAlreadyPlaced.
- A hosted tariff gives ChildWithoutPlace.
- A null railway state gives EmptyPassenger for empty travellers and EmptyPlace with the title-cased name for filled ones.
- The action state is PassengerCountState with totalSize when the group is invalid, PriceTextState when the segment is not editable and state exists, and ChangeButtonState with priceText once the segment is selected.